Animation calls in the task behaviors still go through SpineGaitActor's default-arguments helper, the one named with a "$default" suffix. Other callers across the codebase now call playAnimation directly. The two spots in TaskBehavior that start the task animation and the commenter animation should use the same playAnimation entry point, so the codebase is consistent and no caller depends on the odd-named helper.

TaskBehavior starts animations twice. The first call plays this.taskName on track 0 of the arena actor, reached through the script's getActor(). The second plays the commenter's commenterHex on the arena view. That second call only runs when getArenaView().unusedHandle is non-null. Both calls use SpineGaitActor.playAnimation$default with false, false, 0.0f, 0.0f and a trailing 120. They then hook callbacks onto the returned SpineTrackEntry's getOnEvent(). The related call sites (StepHolder, DigTask, SpineTrailActor, BucketStateHandler, DragonflyArena, SpineTrackController, DoorTrackHandler) are moving to SpineGaitActor.playAnimation with identical arguments, so this file should follow.

I keep every argument as it is, including the 120 that the existing comment says is passed through unchanged. That way track, name, flags and mask behave the same. I also keep the local names playAnimation$default and playAnimation$default2 rather than renaming them. They are just locals, and leaving them avoids churn in the listener wiring that follows. I still need to confirm that playAnimation accepts this exact seven-argument-plus-mask signature and returns SpineTrackEntry. A test should check that both entries still fire their event listeners (CallbackDispatcher4 and TaskCallback) and that the commenter path is still skipped when unusedHandle is null.